Nothing checks what LaTeXtView does when an upoint colour is configured and the upoint sits on the very last character. That boundary is where a colour range could run past the end of the text and drop or break the displayed content. I want a test that confirms the full text still shows and that the colour covers the upoint and stops exactly at the end of the text.

The existing tests only call setLaTeXText on plain strings and compare view.text.toString(). None of them sets the upoint_color attribute or passes pre-built spans through setSpanText. I expect that when upoint_color is set, the view wraps each UpointSpan range in a ForegroundColorSpan, though I still need to confirm how it computes that range. A upoint on the final character is the risky case. If the colour's end offset is derived from the upoint's end with any extra width, it can go past the text length. The setSpan call could then throw, or the text could be lost. I am adding coverage for this case, not changing the view.

For the test, I build an attribute set with Robolectric, setting R.attr.upoint_color to "#FF0000". I create a second LaTeXtView from the existing view's context, because the shared view has no colour configured. The input is the SpannableString "ab" with an UpointSpan on 1..2, passed to setSpanText. The test asserts that the text still reads "ab" and that exactly one ForegroundColorSpan exists over 0..2. It also checks that this span's colour equals Color.RED and that it ends at 2, the end of the text. This requires imports for Color, SpannableString, ForegroundColorSpan, UpointSpan and the middle module's R.